The image-loading helper is being consolidated under a `loader` package, and its call for showing artwork in an ImageView is now `displayImage`. The local song list still points at the old package and method, so its thumbnails break. It needs updating so song artwork keeps showing.

Right now LocalSongAdapter imports ImageLoader from the `imageloader` package. In its bind method it sets the title and album text and then calls `imageLoader.load(song.getArtist(), holder.thumbnail)`. The loader lives in the `loader` package now, and other adapters such as PlaylistAdapter, AlbumAdapter and CoverAdapter call `displayImage`. So this adapter still references a package and method the rest of the code is moving away from. It probably won't compile once the old package is gone.

The fix is a straight rename: change the import to `htas.musicplayer.myphoto.loader.ImageLoader` and call `displayImage` with the same arguments, the artist value and the thumbnail view. I'm not adding a shim or keeping the old `load` name. The other adapters use `displayImage` directly, so a shim would only keep two names alive. Any other leftover users of the old package still need checking. A test should confirm that binding a song asks the loader to display the artwork for `getArtist()` into that holder's thumbnail.